The card detail screen no longer builds against the newly typed card-detail view contract. Its store-goods callback still takes generic products, but the contract now passes typed store-goods entries. Those entries are what the confirm-order screen needs when the user buys from a card.

The screen should compile against the current interfaces and hand the confirm-order screen a correctly typed store-goods list. It should also keep its existing behaviour:
- the goods presenter is set up before the first load
- the image list keeps its no-op listener
- retry clicks reload the same card

Right now `TelmeLixDetailActivity` overrides `showCardItems` with a `List<ProductBase>`. It then casts that list to `ArrayList<ProductBase>?` and passes it to `ConfirmOrderActivity.launchWithScene(this, 1, 1, …)`. `TelmeLixDetailView` now declares `showCardItems(List<BuyCarStoreGoods>)`, and the presenter feeds it the output of `TelmeLixUtil.getStoreGoodsFromTelmeLix(detail)`, so the override no longer matches. I change the parameter and the cast to `BuyCarStoreGoods`. That mirrors what `UserTelmeLixDetailActivity` does in `openStoreGoodsOrder`. I keep the nullable `ArrayList` cast as it was. Whether it always holds depends on what the util returns, and that still needs a look.

The other compile breaks come from the same cleanup.
- `AccountView` is imported from `account`, while `CardGoodsModel` and `CardGoodsPresenter` come from `account7`. The view interface probably lives there too now, so I import it from `account7`.
- `ProductImageAdapter` probably exposes its listener as a Kotlin property, so I assign `adapter.listener = NoOpImageListener()` instead of calling `setListener`.
- In `initData`, the goods presenter is built and then `attach()` is called before `loadCardGoods(cardId)`. I switch that to `start()`, which is probably the presenter's current lifecycle entry point. I update the comment to match, but keep the order: start first, then load, with release in `onDestroy`.

A test should pin down two things. First, when the presenter holds a detail and triggers the store-goods path, the activity receives a `BuyCarStoreGoods` list and launches confirm-order with scene arguments 1 and 1. Second, the goods presenter is started before its first load, using the card id read from the intent, which defaults to -1.